Some local variables in this coroutine class have names that say nothing. The two parameters of `invoke` are called `obj` and `obj2`, and the loop that turns a JSON array into channels uses `i2` as its counter. Readers have to work out what each one holds from how it is cast or used, which slows review of an already long method. I want these names to state their role: the scope or state passed in, the continuation, and the array position that also builds each channel's id. Behaviour must not change at all.

Right now `invoke(Object obj, Object obj2)` switches on `this.label`. In every branch it casts `obj` to the type that label expects and `obj2` to `Continuation`, passes both to `create`, and then runs `invokeSuspend(unit)`. Most labels cast it to `CoroutineScope`. Label 11 casts it to `PlaybackState` and the default branch casts it to `RepositoryResult`. Labels 3, 9, 10 and 11 return the body's result, label 6 throws afterward, and all the others return `Unit`. The names `obj` and `obj2` hide all of this. The first argument is the receiver or input, whatever the label's type is. The second is always the completion continuation.

The need is readability, not a fault. The same pattern shows up elsewhere. In the JSON parsing branch, `i2` counts through `asJsonArray2`. It is used to fetch each element and to build the fallback id `"json_" + i2` handed to `PlaylistEngine.toLiveChannel`. The name is opaque, and it hides the fact that the counter also sets each channel's identifier.

My plan is to rename `obj` to `input`, `obj2` to `completion` and `i2` to `index`. I am not restructuring anything. It is tempting to collapse the repeated `create(...).invokeSuspend(unit)` branches into one shared path, since most of them are identical apart from the return. I will not do that here. The branches differ in cast type, in whether they return the body's result or `Unit`, and in label 6's trailing `throw null`. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. The local variables `appCoroutine` through `appCoroutine8` could also get better names, but they have no meaning beyond "the new instance", so I will leave them alone.

The things to check are about keeping behaviour exactly the same. Parameter names in a Java override do not affect the signature, so `Function2.invoke` is still implemented. Every use of `obj` and `obj2` in the method has to be replaced, including the `PlaybackState` and `RepositoryResult` casts. If I miss one, the code will not compile, so a silent error is unlikely. For the loop, the prefix must stay `"json_"` and the loop must keep using `size2` and the same bounds, starting at 0 and running while the counter is less than `size2`. That keeps the generated ids identical, because anything that stores or compares channel ids probably depends on them. I also need to check that `index` does not shadow another local variable in that scope. `i` is already taken by the label at the top of `invoke`, but that is a different method, so the new name should not collide. I will still confirm this in the enclosing block.

The same clean-up fits the neighbouring classes that use generic names in the same way. These are the filter loops in `TheatreControlClickListener` that pick "LIVE" and "UPCOMING" shows, the hex-to-bytes loop in `TokenManager` where `i2` is really the byte index, and the progress temporary in `ContentListAdapter.onBindViewHolder`. Each is a local rename with no change to logic, so they belong together. None of them touches a public name, so no callers need updating.

For tests, the point is that nothing observable moves. A parsing test should feed a top-level JSON array of channel objects and check that the resulting channels get ids `json_0`, `json_1` and so on, in array order. For `invoke`, I would check that a label returning the body's result still passes that value through, and that a side-effect label still returns `Unit`. If existing tests already cover these, a clean build and a green run is enough.